The file-helper class in app.cache.disk.settings is named FileUtils2. The trailing "2" is unclear and makes call sites harder to read. Give the class a plain name and update every caller, such as the download test activity and UsbHelper, so the build still compiles and behaves the same.

Right now DownTestActivity_ imports app.cache.disk.settings.FileUtils2 and calls FileUtils2.createFile(f, false) to drop a ".v2" marker into the task's savePath. Any IOException there is printed and the task is still queued. UsbHelper uses the same class for createDirectory in two places. The "2" suffix suggests there is another FileUtils to tell it apart from, which is confusing. The fix is a pure rename to FileUtils, with no change in behavior. I considered keeping FileUtils2 as a deprecated alias, but that would leave two names for one thing, so I'd rather update all references at once.

The main risk is a clash with another class called FileUtils, for example a commons-io or Android one, imported into the same files. That still needs a check, because an ambiguous or wrong import could quietly bind to a different createFile. Reflection or string references to the old name also need a search. A test should confirm that the ".v2" file is still created in savePath and that createDirectory still returns the same results.